The shared function object in the navgraph package picks its behaviour from `kind`. Several kinds are now created and invoked elsewhere: the HTTP auth header parameter rendering, Supabase plugin installation, authenticated request configuration, the websocket request builder, the socket channel reader, the Android handler-context completion callback and the CompletableFuture/Deferred bridge. Every one of them reaches the `else` branch, which does nothing and returns Unit. Those callbacks silently lose their effect and their results. Each kind should do its real work with the arguments it gets and return that work's result.

Right now `NavGraphLambda` handles a few kinds explicitly: 4 is LazyColumn content read from a state, and others launch work or build UI pieces. Each of those returns Unit. Any other kind falls to `else -> Unit`. So a `NavGraphLambda` built with kind 3, or with 9 through 13, or with the future-completion kind, is a no-op when invoked. Callers that expect a value, such as a rendered header parameter, a configured request or a read count, get Unit back. Callers that expect a side effect get nothing.

The cause is plain: these kinds were never given branches. Each one needs to forward its three inputs to a single existing helper. The object already stores `state` and `navController` as fields and receives `p1` at call time, so I will reuse that shape. Each branch passes state, navController and p1 in that order, casts each one except kind 9's navController to the type the helper expects, and returns the helper's result rather than Unit. I will note that convention in a comment on kind 3 so later branches follow it. I could write a separate small class for each callback, but that would split the single dispatch object the rest of the code is built around. Several of the helpers are internal or synthetic members of Ktor, Supabase and kotlinx.coroutines. Calling them from here needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus imports for the ByteBuffer, ReadableByteChannel and CompletableFuture types.

The default branch needs care. I am turning `else` into the FutureKt completion bridge, which casts state to CompletableFuture and navController to Deferred. After that, every kind without a branch runs this code. A kind that was quietly ignored before will now throw ClassCastException. I need to check every place that constructs `NavGraphLambda` and make sure no kind outside the handled set is used. Some names in the handled set are unclear, such as `Z.a_2` for kind 13 and `u.i_2` for kind 4. I will keep them as the types the helpers take, not guess at their meaning.

The nullable casts matter. For kind 11, state is `Int?`. For kind 13 and the default, p1 is `Throwable?`. A null there is a normal case, such as success with no exception or no timeout value, and it must pass through unchanged. In kind 10, navController is cast to `(HttpRequestBuilder) -> Unit`, which is an unchecked generic cast. A wrong lambda type would only fail inside the helper, not at the cast.

Tests should check each kind: build the object with known state and navController values, invoke it with a p1, and confirm the matching helper gets exactly those three arguments in order and that its return value comes back. For kind 3, compare against the rendered header parameter. For kind 12, check that the IntRef and buffer reflect the channel read. For the default, check that completing or failing the Deferred completes the CompletableFuture, using both a null and a non-null throwable. The existing kinds should still return Unit.